DeviceHelper.getIMEI reads the IMEI through its own TelephonyManager lookup and SecurityException handling, duplicating logic the project already keeps in a shared helper. It should rely on that single existing routine so IMEI reading behaves the same everywhere and has one place to maintain.

Right now getIMEI casts the main activity's TELEPHONY_SERVICE to a TelephonyManager, calls getDeviceId, and catches SecurityException. That exception is expected from Android 10 on, where ordinary apps lack the permission, and in that case imei stays null before being logged and returned. MethodHelper already has getIEMI taking a context, which probably does the same work. Keeping two copies means they can drift, for example in how the permission failure is handled. I'll delegate to MethodHelper.getIEMI with GlobalVarHelper.getMainActivityObject(), keep the log line and return value, and drop the TelephonyManager import since nothing else here uses it.

I still need to check that getIEMI returns null rather than throwing when permission is missing, because getIMEI's callers depend on getting null back in that case. I'll also keep a short comment noting the null case. A test should confirm that getIMEI returns null without throwing when permission is denied, and returns the same value as the helper when permission is granted.